The utility class has a lot of noisy code that hides its meaning. Varargs calls to LenientFormatter.format box each argument with an explicit (Object) cast. StringBuilder.append calls cast string literals to CharSequence. Strings that are already strings get .toString() called on them before being thrown in exceptions. The notification-permission check compares against bare 33 and 0 and needs a comment to explain them. I want this cleaned up so the code reads as intended, with the same behaviour and the same messages, as part of a wider readability pass across the project.

AppUtils gathers bounds checking, content-type parsing, cursor column listing and a notification-permission check. All of it works, but it is padded with casts and calls that do nothing. In the index checks, outOfBoundsMessage and the index-against-size helper, every int handed to LenientFormatter.format is wrapped as (Object) index or (Object)(toIndex). The content-type parser builds a String message and then throws it with message.toString(). It also wraps a concatenated literal in parentheses just to call toString() on it. The cursor helper appends (CharSequence) "" and (CharSequence) ", ".

None of this changes behaviour. format takes varargs of Object, so ints autobox whether or not they are cast, and the formatted text comes out the same. String.toString returns the same string. For the append calls, dropping the cast only changes which overload javac picks: append(String) instead of append(CharSequence). Both append the same characters, so the resulting column list is unchanged. I am removing these rather than, say, rewriting the messages with String.format, because changing the formatter could alter how "%s" placeholders behave, and message text should stay exactly as it is.

The builder in the cursor helper also appends "" at the start and end, which adds nothing. I'm keeping those calls and only dropping the cast. Taking them out is a separate decision about what the helper should look like, and I'd rather keep this pass to pure de-noising.

hasNotificationPermission currently reads Build.VERSION.SDK_INT < 33 || checkSelfPermission(...) == 0. The comment spells out that 0 means PackageManager.PERMISSION_GRANTED. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead. Both are compile-time constants with those values, so the check is unchanged and that half of the comment can go. This needs an import of android.content.pm.PackageManager. The permission string stays a literal, since its value is the same either way.

Edge cases to keep in mind: below API 33 the method still short-circuits to true without calling checkSelfPermission, and the || order stays the same. In the bounds checks, the nested ternary and the IllegalArgumentException for a negative size must keep the same structure, including the Concat.join(size, "negative size: ") call. I'm not touching Preconditions.checkNotNullExpressionValue or its odd label strings. Their meaning beyond the null check is unclear, and changing them is out of scope. Other files in the same cleanup get their own renames and constant substitutions, and the MODE_PRIVATE and Log.INFO replacements there follow the same idea. Nothing in this class depends on those files.

Tests should pin the exact exception messages. A negative index should give "index (-1) must not be negative". An index equal to the size should give the "must be less than size" text with both numbers. A range check with end before start should name both indices in the right order. A malformed content type should give the "No subtype found for" message with quotes, and a bad parameter should give the "Parameter is not formatted correctly" message. The cursor helper should still produce comma-separated column names. The permission method needs two cases: true below API 33, and on API 33 or later, dependent on the granted result.